The notification list, notification detail and guide screen bindings still take and hold a reference to their hosting Activity. That ties the binding layer to specific UI classes in id.bluebird.employee.ui. The bindings should depend only on their view models, with no Activity variable.

Right now CategoryBinding's setVariable accepts two variables. BR.viewModel goes to setViewModel, and BR.activity is cast to ListNotifActivity and passed to setActivity on ListScreenBinding. ListScreenBinding stores it in a protected field and exposes a getter, and it is the reason for the import of id.bluebird.employee.ui.notification.list.ListNotifActivity. DetailBinding/TabsBaseBinding and GuideContentBinding/BaseGuideBinding follow the same pattern with DetailNotificationActivity and PanduanActivity. I could keep the field and simply stop setting it. That would still leave each binding coupled to its Activity type, so I'm dropping the field, the getter and setter, the BR.activity branch and the import together in each pair.

Once the branch is gone, setVariable with BR.activity falls through to the else and returns false instead of storing the value. That is the edge case to check. Any remaining caller that sets this variable probably needs a look: a layout XML that declares or references an activity variable, or code calling setActivity or getActivity. Those callers would stop compiling or lose the behaviour that depended on it. A test should confirm that setVariable(BR.viewModel, …) still returns true and sets the model, and that setVariable(BR.activity, …) now returns false.